The controller manager still uses the old names for the driver's start call, for the P6 driver's battery-notification switch, and for the settings-listener callback. These names no longer match the driver classes or the listener interface it implements, so it stops compiling. It needs to follow the current names without any change in behaviour. Connecting, battery notifications and reconnect on address change must keep working as before.

Right now `ControllerManager` calls `controllerDriver.start(this)` in two places: the early branch that otherwise reports error 2, and the connect path. On that connect path, when the driver is a `P6ControllerDriver`, it sets `batteryNotificationsEnabled` to true before start. It also overrides `onAddressChanged(String)` as its `PreferenceOwner` callback. `PreferenceOwner` now declares `onValueChanged(String value)`, so that `@Override` fails. The driver side probably renamed its start entry point to `start3` and the P6 flag to `notifyEnabled`. I still need to confirm both in the driver classes before I switch the calls. I'm renaming the call sites and the override rather than keeping old aliases on the driver, because parallel members would only invite the two names to drift apart.

Behaviour has to stay the same. The P6 flag is still set only for P6 drivers and still before start. The override still posts `AddressChangedTask` to the handler, and that task still reconnects only when the address differs. I'm keeping the parameter name `address`, since that is the setting this owner watches. A test should check three things: a value change posts exactly one reconnect task, a P6 driver has notifications enabled before start runs, and each connect path starts the driver once.